In ApiDeviceInfo.callApi, the device identifier is held in a local variable named `result`, which says nothing about what it holds beside `result_wifi_mac` and the other values. Give it a name that says it is the device id, so the JSON building is easier to read. Behaviour must not change.

Right now callApi stores the output of DeviceInfoUtils.getUniqueDeviceId(context) in a local called `result` and later puts it into the JSON object under the key "mokup_device". Next to `result_wifi_mac`, `result_wired_mac` and `result_ip_add`, a bare `result` is the least telling name. It reads like a generic leftover, not the unique device id. I am renaming it to `deviceId`. This fits the same clean-up of vague names elsewhere, such as `title` becoming `notification` in the messaging service and `mList1` becoming `mList` in the event classes.

The variable is local to callApi, so only its declaration and its single use in `obj.put` need to change. I am leaving the "mokup_device" key alone, because the server reads it and renaming it would break the API. I am also not renaming the other `result_*` locals now, to keep this small. The JSON payload stays exactly the same, so a check that the built JSON still carries the device id under "mokup_device" is enough.